For the 10-33T cassette, Enhanced Mode gives the wrong compensating size for one of the compensating-cog choices. On the other cassettes, the size for one compensating cog sits exactly one below the size for two cogs; on 10-33T it does not. Riders on that cassette get a bad setting. Make 10-33T follow the same rule as every other cassette.

In EnhancedModeCompensatingSize.from, the compensating size is picked per GearRatio inside a when over the cassettes. In the branch I am fixing, TEN_33 currently maps to ONE. That breaks the pattern that holds on every other cassette, where the two EnhancedModeCompensatingCogs options give sizes one apart. It looks like a copy of the TEN_26 and TEN_28 rows that was never adjusted. The fix is to map TEN_33 to TWO. I am not restructuring the table into a formula, because the per-cassette values (ONE, SIX, FOUR and so on) are not derivable from the ratio itself.

Checking only TEN_33 would not stop the same mistake on a future cassette. So in DrivetrainSettingsTest I loop over every GearRatio value and map each EnhancedModeCompensatingCogs value through from(). I then assert the resulting sizes equal a list of the second size minus one, followed by the second size. The cassetteId goes in the assertion message so a failure names the cassette. This assumes the cogs enum has exactly two entries in that order. If it grows, the list comparison fails loudly rather than passing silently.